The product operation manual screen cannot be tested end to end. It always downloads the PDF from a fixed vendor address, and the download code assumes an HTTPS connection, so it cannot be pointed at a local test file host that serves plain HTTP. I want this screen to fetch manuals from whichever host the build is set to use, like the rest of the app's backend calls. A test can then confirm that each massage product gets its own manual, in the right language, saved to the right place and handed to the viewer.

Today `baseUrl` is a hard-coded vendor URL. The download casts `url.openConnection()` to `HttpsURLConnection` and compares `responseCode` against `HttpsURLConnection.HTTP_OK`. If the URL is redirected to a plain-HTTP test server, `openConnection` returns a non-HTTPS connection and the cast fails. Swapping the base string alone is therefore not enough. Both the host and the connection type block a local backend.

I will build `baseUrl` through the shared `BuildConfig.host(...)` helper, which I believe other backend code already uses to rewrite the production address for tests. I still need to check what it returns in release builds. I will also cast to `java.net.HttpURLConnection` and use its `HTTP_OK`. `HttpsURLConnection` extends `HttpURLConnection`, so the cast still works against the real HTTPS host, and the status constant has the same value. Adding a separate test-only URL field to the activity would duplicate the mechanism, so I avoid that. The existing comment notes that any status other than 200 writes nothing but still returns the file. I am not touching that path here.

The test should start the activity with permissions granted and a chosen `MassageProduct` in `AppSettings`. It should wait until the PDF viewer receives a file. PdfRenderer's native code cannot run under Robolectric, so the viewer needs a shadow that records the file it is given. The test should assert the file's directory and name, for example `ucrown-manual/ucrown_smart_en.pdf`. It should also check that the content is a PDF body specific to that product, and that a second product such as uMoby gets different content. The test backend probably needs to serve those manual paths.